Undoing an alarm deletion leaves home-screen alarm widgets pointing at the wrong alarm when more than one widget was affected. Deleting an alarm shifts every widget stored past the deleted slot down by one so it keeps following its alarm. When the user taps Undo, only the first widget the restore loop meets gets its index raised back, and any others stay shifted, so they now show a neighbouring alarm. Undo should put every widget back on exactly the alarm it showed before the delete, whether one widget was shifted or several.

When an alarm is deleted, the loop over the WidgetAlarm ids reads each widget's stored slot with StringHelper.readIntPref. For every widget whose slot is greater than position, it writes the slot back one lower with shiftPref and sets AppState.isPaused to true. In the undo handler, a second loop reads each widget's slot again. If AppState.isPaused is set, it uses tempNumber + 1 and immediately clears the flag. Otherwise it keeps tempNumber.

The cause is that a single boolean stands in for a set of widgets. After the delete loop, isPaused only says that at least one widget was lowered. It does not say which ones. In the undo loop the first widget visited consumes the flag, even if that widget was never lowered, and every widget after it is skipped. So with two lowered widgets, one stays off by one. With one lowered widget that is not first in the ids array, the wrong widget gets raised: an unshifted widget moves up and the shifted one stays down.

I will record the ids of the lowered widgets in a Set<Integer> local to the delete branch, filled in the same spot where shiftPref is called. The undo listener can capture it because it is effectively final. The undo loop then raises a widget only if its id is in that set. I am keeping the shared-AppState style out of this on purpose: the existing comment about overrideHour shows how fragile shared state is when the listener fires later. A per-deletion local can't be disturbed by another delete happening in between.

I am leaving the isPaused assignments in place because other code may read that flag, and I still need to check that before dropping them. The ids array is captured before the delete, so a widget added or removed before undo is a case to check, not a guarantee. Tests should cover: two widgets past the deleted slot, both restored; one lowered widget that comes after an unaffected one in the ids order; and widgets at or below the deleted position, which undo must leave unchanged.